The load details adapter still reports errors through an old `logging.Logger` facade. When an auction view holder in the load details list receives a model of the wrong kind, it calls `Logger.logError`. Across the rest of the app's load-search screens, that facade has been dropped in favour of Timber, and the project's standard RxJava and Timber imports have been restored. This adapter should report errors through the same logging path as its neighbours, so that model mismatches appear in the usual logs and crash reporting. Its binding behaviour should not change.

In onBindViewHolder the adapter switches on the view type. For auction types 11, 12 and 13, and one further case just before them, it checks that the LoadAuctionModel is the subtype it expects: EndAuctionModel, RunningAuctionModel, WinAuctionModel or WaitAuctionModel. If the model does not match, it calls Logger.logError with an IllegalStateException and breaks out without binding. The comment above these cases explains the intent. Unlike type 0, a mismatch here is only logged, the holder stays unbound, and it is still tracked in mAuctionHolderLink. The only thing wrong is the dependency on `logging.Logger`. The neighbouring presenters and repositories are all moving to `timber.log.Timber`, and this file needs to follow, both for consistency and so it does not rely on a facade that is on its way out.

The fix is to replace the import and map each Logger.logError(throwable) call to Timber.e(throwable). That is the same mapping the sibling files use, whether as a direct call or as the Timber::e method reference in Rx subscriptions. I am not adding a message argument, because the exception text already says which model was expected. I am also keeping the log-and-break semantics rather than throwing. The comment documents that choice, and changing it would turn a logged oddity into a crash. The instanceof checks and the bind casts stay exactly as they are.

I should search the file for any other Logger reference that would stop compiling once the import is gone. I also want to confirm that the Timber dependency is available to this module. A focused test would bind an auction view type with a mismatched model and assert that bind is not called on the holder. A planted Timber tree should receive an IllegalStateException naming the expected model, and the holder should still be registered in mAuctionHolderLink.